In the list fragments, the field `pageCount` is named like a number of pages, but it holds a loading-state code from -1 to 5. The real page counter is `pageStep`. I want the field renamed to `loadState` to match what it means, so the paging and error code is not misread. Every list fragment must still start in the first-load state (-1).

Today `BaseListFragment` declares `protected int pageCount = -1`. Its doc comment lists the codes: -1 first load, 0 refreshing, 1 refresh failed, 2 loading more, 3 more failed, 4 all loaded, 5 more available. `GoodsNormalFragment`, `OrderFragment` and `SeasonalFragment` branch on it and move it from 0 to 1 or from 2 to 3 on failure, stepping `pageStep` back after a failed load-more. So the name is wrong for what it holds. I'm renaming it to `loadState`. The plan is for `BaseFragment` to hold `loadState` so non-list fragments can use it too, which means I still need to add or confirm the declaration there. `BaseListFragment` will then set it to -1 in a constructor instead of declaring its own field, which would shadow the parent's.

Every subclass reference and the doc comments need updating. The other changed files probably carry more uses to rename. A test should pin down that a freshly built list fragment reports -1. It should also check that a failed refresh ends at 1, and that a failed load-more ends at 3 with `pageStep` decremented.